Rotating the device or changing the app's language restarts the whole app, the same as switching between light and dark mode does. Users lose their place and wait through a cold start for no reason. Only a real switch between the system's light and dark mode should trigger that restart. Rotation, locale changes and other configuration changes should leave the running app alone.

In `onConfigurationChanged`, after `localizationDelegate.onConfigurationChanged(this)`, the code masks `uiMode` with `UI_MODE_NIGHT_MASK` and switches on the result. For `UI_MODE_NIGHT_NO` it calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, and the night cases go on to restart the process. The switch never asks whether the night bits actually changed. Any configuration change reaches the same case again: a rotation, a locale change, or the call through the localization delegate. The only exception is an undefined night state, which falls through to `default` and does nothing. So the restart fires on events unrelated to the theme.

The fix is to remember the night bits. I'll store them in a field `nightMode`, set in `onCreate` right after `instance` is assigned, so it holds what the process started with. In `onConfigurationChanged` I read the current night bits, return early if they equal the stored value, and otherwise update the field before switching. That puts the guard in the one method that restarts the process, and the switch itself stays as it is.

If the bits move to undefined, the field updates and `default` still does nothing. A later return to the original mode counts as a change and restarts, which is correct.

Tests should pin down three things. Rotation and locale changes must not restart. A light-to-dark toggle must restart exactly once. Repeated callbacks with unchanged night bits must do nothing.